In Twine, addMotifToAlignedSequence has two branches, one for IUPAC_TYPE and one for PWM_TYPE, and both do exactly the same thing. The duplication makes the method harder to read and easy to let drift apart. Several comments in this class and in the drawing panels also run past the line-length limit. The duplicate should go without changing behaviour, and those comments should be rewrapped.

Right now addMotifToAlignedSequence checks for IUPAC_TYPE and, in a separate else-if, for PWM_TYPE. Each branch adds the motif to the AlignedSequence and then calls findMatches on it. Any other type falls through, and the motif is ignored, as the doc comment says. The bodies are identical, so I can merge the two checks into one condition that joins the types with an or. That keeps the order the same: addMotif first, then findMatches. Unknown types are still skipped. I could have switched on the type instead, but one combined condition is the smallest honest change. It also keeps the method visibly in line with the doc comment's promise that other types are ignored.

The rest is only comment rewrapping. This covers the doc comment on addMotif(MotifLibraryEntry) and the comment about the delete handler and editor columns in the table editor code. The same kind of rewrap is needed in UnalignedSpeciesViewPanel and SequenceOverviewPanel. There, the length-selection logic still branches per type, because IUPAC takes its length from the matched text and PWM from the PWM, so those branches stay. For tests, I want to pin three cases: an IUPAC motif and a PWM motif each end up attached to the sequence with their matches found, and a motif of any other type leaves the sequence unchanged.